Saving a report for offline use only half works. The download service fills a local table with the report's records, but opening that report later with no network still goes to the server for the report's definition and its records, so the opening fails. A report someone has deliberately downloaded should open from the device: its columns and every stored record, without any server round trip. That includes when there is no connection and a saved copy exists. Otherwise the offline option gives nothing back for the time and space it takes.

Today loadSelectedView builds a ZCView for currentComponent, fetches its definition with getJSON against viewURL(view, "definition"), then calls view.loadMore, which pages records from the server. Nothing consults the offline table that StoreRecordsInDBService writes. The download also never keeps the definition, so even with the records on disk there are no columns to lay them over. Both halves are missing: a saved definition and a read path.

I'll have the download service, once it isn't cancelled, fetch the definition again and write its JSON into the files dir as the table name plus ".xml". That fits the existing filesDir and readResponseFromFile helpers better than adding a column to view_details for a blob. In loadSelectedView I take the component's offline table name and check two things. The component must be stored offline or the network must be down. The table name must be non-null and the definition file must exist. If both hold, I parse the file into view.setDefinition and read the rows through the records DB helper. The helper interface needs a getRecordsFromTable method returning rows as maps in RECORD_ID order. I build ZCRecords keyed by the view's column field names. A failure reading or parsing the definition file becomes a ZCException with ERROR_OCCURED. If there is no saved copy, the code falls back to the network path unchanged.

Setting records directly isn't enough, because loadMore and paging would still try the server. So ZCView gets a list of stored records. When that list is set, loadPage returns from it: the whole list on the first page, empty after that. It sets totalNoOfRecords and lastReached, and marks the view as stored and showing offline. One edge is that building the File before checking the table is null would give "null.xml". It is harmless because the null check guards use, but worth noting. RECORD_ID must parse as a long. Lookup values and the empty id set are the simplest choices for now.

A test should download All_Tasks through the overflow menu. It then asserts STATUS "1", the downloaded count and the existence of the .xml file. Finally it cuts connectivity, points the creator URL at an unreachable address, and opens the stored view to confirm it renders from the device.